The post-composer screen in the community section has several small reliability problems. Removing the attached land leaves its marker and centre point on the map. Retyping the text keeps piling up highlight spans. A failed image read still goes on to build an image record. Retrying an upload reuses stale counters and draft lists. A failed post write leaves the progress dialog spinning with no feedback. The embedded map never gets its lifecycle calls. The screen should clean up after itself, recover from failures with a visible message, and drive the map properly.

When the user removes the land, the handler nulls `postCoordinates` and calls `validateForm()`. It leaves `postCoordinatesCenter` and `markType` set and does not touch the map, so the old polygon or marker is still drawn. That state could probably leak into a later post. I'll null both fields and call `mMap?.clear()`. The null-safe call matters because the map may not be ready yet when the user taps remove.

The hashtag highlighter lays a transparent `BackgroundColorSpan` over the whole text and then adds hashtag spans on every pass. Nothing removes the previous spans, so they pile up on `mspanable` with each edit. Before rebuilding, I'll remove every `BackgroundColorSpan` from `mspanable` if it exists. I'm scoping the removal to that span type so I don't strip other spans the text view might rely on.

In the image path, the `InputStream` is never closed. If opening or reading it throws, the code logs the error and then carries on to build a `ModelImage` with whatever `dataImage` already held, which could be empty or left over from an earlier pick. I'll wrap the read in `use` and return from both catch blocks so a failed read stops there. `uploadFileImage` counts progress with `imageSize` and `imageSent` and fills `postImageDaft`. If the user retries after a failure, those carry over from the last attempt, and the completion check probably misfires. So I'll reset the two counters and clear the list at the start, right after the progress dialog is shown.

The final `postRef.set(modelPost)` call has only a success listener. On failure the dialog never hides and the user sees nothing. I'll add a failure listener that hides the dialog and shows a toast with `localizedMessage`, falling back to `R.string.alert`. I'll also update the comment so it no longer says the dialog is hidden only on success. I'm not finishing the screen on failure, because the user should be able to retry.

Last, the `MapView` only works if the activity forwards its lifecycle. Right now `onStart` just calls super. I'll forward `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`. On the way down, the map call goes before super; on the way up, super goes first. I still need to check that `mapView.onCreate` is already called with the saved state, and that `BaseMap` doesn't forward these itself, which would cause double calls. Tests should cover: the marker is gone after removing the land; the span count stays flat after repeated edits; a failed stream read adds no image; the counters reset on retry; and a failed write hides the dialog and keeps the activity open.